The related-article item model and its fake still expose their state through home-grown wrappers: an untyped observable state, a size flow, and a text-state factory. The Compose view that renders a related item reads these values directly, so each read needs a cast or an adapter, and the fake used for previews doesn't match what the view really consumes. The wanted outcome is that the interface and the fake hand out plain, typed Compose state and Kotlin flow values. The fake's sample description, date and null image URL should stay as they are.

Right now RelatedItemViewModel returns ObservableState for description, image URL, date, placeholder, image-loaded flag and item size to apply, plus a SizeFlow for the item size stream. The fake builds its text states with TextStateFactory.createState and throws NotImplementedError for the placeholder, loaded flag and both size accessors. The Kotlin default model, however, already holds MutableState<String?> fields and a MutableStateFlow, so its overrides only fit the interface by way of these wrapper types. The real problem is the untyped layer between the model and the view.

I'll type the interface directly: MutableState<String> for the text fields, MutableState<ImageBitmap> for the placeholder, MutableState<Boolean> for the loaded flag, MutableState<IntSize> for the size to apply, and MutableStateFlow<IntSize> for the size flow. In the fake, the text getters return SnapshotStateKt.mutableStateOf with the structural equality policy, using the same sample strings as before. The image URL stays null, because that is how previews exercise the no-image path. The throwing getters keep throwing; only their return types change. I considered leaving ItemSize or the packed long in place, but IntSize is what Compose layout reports anyway. A packed-long wrapper would just mean splitting the value at every use.

Other code has to move with this. The default model converts DEFAULT_SIZE into an IntSize. It uses the high 32 bits as the width and the low 32 as the height, which gives one pixel by one, and it compares against that value to decide when to apply the debounced size. Its placeholder becomes drawable.toBitmap(...).asImageBitmap() instead of going through the resizer. The scope in RelatedItemViewModelKt becomes a plain CoroutineScope, and the view uses material Text with colorResource. A test should confirm that the fake returns the expected description and date strings and a null image URL, and that the default size decodes to 1×1.